The method that shows the AdMob interstitial on every fourth or fifth back press is called `adsenseban` in menu1 through menu4. The name points to AdSense and a banner, so it misleads readers. The method should get a name that says it shows an interstitial, with behaviour unchanged.

In menu1, `adsenseban` checks `interstitial.isLoaded()` and shows the ad only when loading has finished. Otherwise it returns quietly and the back press carries on. The back-press handler calls it once `Rectangle.count` exceeds `Rectangle.countAll`, then resets the shared static counter to 0. The name suggests AdSense and a banner, but the method handles the interstitial that onCreate loads. That mismatch is the whole problem: nothing about the behaviour is wrong. I am choosing a plain rename to `showInterstitial` rather than moving the logic into a shared helper, even though the same method appears in menu1 through menu4. A rename keeps each activity's flow exactly as it is.

The field comment in menu1 that names the method has to be updated along with the definition and the call site. The definition and call site in menu2, menu3 and menu4 need the same rename. Anything else that still calls `adsenseban` also needs a search, or the build breaks. A test should confirm that the counter threshold and reset still fire the ad on the same press as before, and that no ad shows while loading has not completed.